The one-argument callback classes, starting with PassengerAddObserver, implement an unclear single-method interface, `ro.c_2`, instead of Kotlin's standard one-argument function type. Wanted: these callbacks implement the standard type, so the Kotlin code that receives lambdas accepts them directly and readers can tell what they are.

PassengerAddObserver extends kotlin.jvm.internal.Lambda and implements ro.c_2, which is probably a one-argument invoke contract. The class routes its value by caseId: 0 and 3 take a PassengerResponse, 1 and 2 a Boolean save result, 4 a city list, and anything else refilters the cities. The same ro.c_2 pattern appears across many sibling callbacks, such as PassengerResponseSink, WalletObserver and HotelSearchHandler. Keeping a private alias for Function1 makes these classes harder to hand to APIs that expect a real Kotlin function.

I switch the implements clause to kotlin.jvm.functions.Function1 and add the import. I do this instead of keeping ro.c_2 and adapting at each call site. The invoke signature should already fit Function1's invoke(Object), but I still need to check it. Call sites that cast to or declare ro.c_2 must move to Function1 too, and afterwards ro.c_2 may have no users left. A test should confirm that each caseId branch still runs and returns Unit when the callback is invoked as a Function1.